Across the codebase, SSLRuntimeException is thrown with bare integer codes such as 1 and 2. A reader of the ASN.1 parsing code can't tell what "2" means without opening the exception class, and the same numbers are scattered through the crypto helpers and the CRL parsing. The codes should read as what they mean, a malformed-input error versus a caller-misuse error. The numeric values callers may already check must not change.

In this ASN.1 class, every failure throws new SSLRuntimeException(2). That covers a header running past the limit, a length-of-length byte count of 0 or more than 3, a content length overrunning the limit, a scan end beyond data.length, and a required element missing in the pattern matcher. All of these are malformed-input errors. I'll replace the literal with SSLRuntimeException.WRONG_FORMAT and leave the conditions and control flow exactly as they are. Only the way the code is spelled changes, not what is thrown. The other way is a local constant in this class, but that would spread parallel definitions again. Putting the names on the exception class keeps a single source of truth. I still need to check that WRONG_FORMAT is 2 there, and that WRONG_USAGE is 1.

The same swap applies elsewhere. The CRL parser's format checks and catch-all use 2, so they get WRONG_FORMAT. The crypto wrapper uses 1 for misuse, such as a bad algorithm selector, an AES block size other than 16, or digester setup failures, so those get WRONG_USAGE. Its key-decoding failures use 2, so they get WRONG_FORMAT. Any other bare-number throw sites in the project probably need the same pass. A test should pin down that truncated or overlong ASN.1 headers and a missing required element still raise an exception whose code equals WRONG_FORMAT, and that the constant's value is unchanged.